Ad pages shown in AdWebView can reach more than they need: they can load local files, and on devices older than API 17 page scripts can call any public method of the "sqad" bridge object. Ad content should be limited to what the ad actually needs.

Right now AdWebView calls setAllowFileAccess(true) and always registers jsAgent under "sqad". Ads are served over the network, so they have no use for file URLs. Below API 17 the @JavascriptInterface annotation does not limit anything, so every public method of the bridge is open to the page, getClass() included. I am turning file access off. I am also adding the bridge only when Build.VERSION.SDK_INT >= 17. I could try to trim the bridge's methods instead, but getClass() still comes from Object, so the version check is the only real limit. The web settings in VideoAdActivity need the same file-access change so the two views stay consistent.

The trade-off is that on API 16 and below, ad pages that call sqad get nothing. Click-through that depends on the bridge probably stops working there. jsAgent is still created and setWebViewOnClickCallBack is still called, so native code that uses it keeps working. JavaScriptInterface probably needs each exposed method marked @JavascriptInterface, or it will be hidden on API 17 and up; I still need to check that. A test should confirm that "sqad" is present on API 17 and up and absent below, and that file access is off.